Several Robolectric test classes each repeat the same few lines to log in and get to the main menu: start the app, sign in, check that the menu opened, and wait for the local database to finish updating. Reaching the menu should be one shared step, so that every suite stays consistent.

Today each test class (the notifications one, and probably also the profile, panic and menu suites) has its own login helper. Each helper calls AppStart.arrancar with the backend and then AppStart.iniciarSesion with a user and password. It asserts that the result is an ActivityMainMenu. It then calls AppStart.esperar until BDSafetytrack.validarActualizacion returns false, and casts the activity. The copies drift easily. They also make every suite import BDSafetytrack just for this wait. Any change to what "logged in and settled" means would have to be made in each copy.

I'll move the whole sequence into AppStart as one helper. It takes the backend, user and password and returns the ActivityMainMenu. Here entrar becomes a single call to it, and the BDSafetytrack import goes away. The panic test keeps its extra location setup after the call. The shared helper has to keep the instanceof assertion and its message. That way a failed login still reports which screen appeared, instead of a ClassCastException. The existing tests, run unchanged, are enough to pin down that the behaviour stays the same.